Across the console's action and page-flow classes, error messages are raised by passing a bare integer 3 as the severity to addMessage. No one reading the code can tell that 3 means "error", and it invites mistakes when new messages are added. Callers should state the severity by a readable name, and the messages shown to users must not change.

In AddCondition, three calls pass the literal 3 to addMessage as the message level. Two of them are in the argument-validation catch block, which picks "predicate.argument.blank" or "predicate.argument.errors" by looking for "Value may not be blank" in the exception text. The third is on the duplicate-condition path, which returns the "retry" forward. Every other page-flow and action class that reports errors does the same, through the several addMessage overloads (with or without a request, with a property name, with a bundle, with arguments). The problem is only that 3 is an unexplained magic number.

I'll use the named ERROR level on ConsoleMessage in com.bea.console.utils and add the import where a class lacks it. I'd rather refer to that one named level than keep a private constant per class, because local copies could drift apart. I still need to confirm that ConsoleMessage.ERROR really equals 3, so behaviour stays identical. The message keys, control flow and forwards stay as they are. The same replacement goes into every affected class, and I'll search for any leftover literal 3 passed to addMessage. A test should check that the blank-argument and duplicate-condition paths still produce error-level messages with the same keys.